When a conversation's state is handled, the collector cancels the chat-history sync instead of starting it, so history for the signed-in account never refreshes. The Java collectors also expect sync hooks and repository fields on the conversation view model that it does not expose. Sync should start when expected.

Today `ConversationViewModel` exposes `messageSender`, `lastMessageId`, `restartCollection` and `markAsRead` to the Java collectors. In `ChatStateUpdater`, the `z2` branch calls `cancel(lastMessageId)` on the `SyncWorkScheduler`, which stops the sync where it should begin. That branch already calls `ConversationViewModel.maybeStartSync`, and the companion has no such static, so it cannot build. The collectors probably also read the sync repository under the names `syncRepo` and `templateLoader`.

I'll add the missing members to the view model and its companion rather than rename calls across the Java collectors. `maybeStartSync` becomes a `@JvmStatic` that forwards to `messageSender.scheduleChatHistory(lastMessageId)`. Both repository fields are plain `@JvmField` aliases of `templateController`. In the collector, `cancel` becomes `scheduleChatHistory`. The same file also moves from `Attachment`/`SendStatus` to `OutgoingMessage`/`MessageState`.

`lastMessageId` can be null, so scheduling must accept that. The branch now schedules twice, once directly and once through `maybeStartSync`, so I still need to check that `scheduleChatHistory` tolerates a repeat. I also need to confirm that it schedules nothing when no account is signed in, as the doc comment claims. A test should pin down that entering that branch schedules history with the current `lastMessageId` and never cancels it.